The list-click handlers cast the result of getCursor() on a SimpleCursorAdapter to Cursor, even though it already returns a Cursor. The cast is noise, draws lint warnings, and hides the real return type. Remove it wherever the pattern appears, with no change in behaviour.

In the click handler, both the SearchMyContact branch and the SearchCountry branch fetch the cursor the same way. Each casts l.getAdapter() to SimpleCursorAdapter, calls getCursor(), and wraps the result in a further (Cursor) cast. getCursor() on a cursor adapter already returns Cursor, so that outer cast does nothing at compile time or at run time. The cast on the adapter is needed, because ListView.getAdapter() returns a plain ListAdapter, so I keep it. I considered going through getItem(position) with a cast instead, but that would change how rows are fetched. Dropping only the redundant cast keeps moveToPosition(position) and the column reads exactly as they are.

ViewCountryActivity repeats the same idiom in its click handler, so I fix it there too for consistency. No test is needed beyond a successful compile and a quick tap on a list row in each mode.